The loading indicator view does its plain number work (taking the larger of two floats, keeping a value within a range) through `CoroutineLauncher`, a coroutine-related utility from a shared kit. Math has nothing to do with coroutines, and the dependency ties a simple view to an unrelated helper class. The view should rely on standard Kotlin and AndroidX math, with exactly the same animation behaviour.

In `LoadingHolderView`, each point after the first has its offset computed as `CoroutineLauncher.max(pointOffsets[i - 1] - stepDistance, 0f)`. The last point resets to 0 once its offset reaches `doubleContentHeight`. The point's `centerY` then uses `CoroutineLauncher.max(pointOffsets[i], pointSize) - topY` for offsets up to `contentHeight`, and `CoroutineLauncher.clamp(doubleContentHeight - offset, 0f, contentHeight - pointSize)` for the return half. The only thing this view needs from that import is plain float max and clamp, so the helper adds nothing. I'll use Kotlin's `maxOf` for the two-argument float max and `androidx.core.math.MathUtils.clamp` for the clamp, and drop the import.

I'm assuming the existing helpers behave like the standard ones, which I still need to confirm. That means no NaN special-casing, and a clamp ordered as (value, min, max). If `contentHeight - pointSize` could fall below 0, the result for a degenerate layout depends on how `MathUtils.clamp` handles an inverted range, so I'll check that against the old helper. The project also needs androidx.core on the classpath, which is probably already there. Related views, such as `AutoImageView` and `TextFormatUtils`, are moving their rounding to `Math.round` and `roundToInt` in the same cleanup. A test should pin `centerY` and the offsets at boundary values: offsets at 0, exactly `contentHeight`, and around `doubleContentHeight` where the reset happens.